Two things in the conversation screen need fixing. First, if I send a text and leave the conversation before the server answers, the message stays marked as "sending" for good. The reply is only applied while that screen is open, so the message list and its state become wrong. Second, tapping an image in a conversation opens a viewer that shows only that one image. Users should be able to swipe to the conversation's other images, starting from the one they tapped, and a tap should still close the viewer. The conversation tests should cover both behaviours.

Today `ConversationActivity.broadcastHttp` handles a `SendMessageResponse` by searching `mMessages` for the entity's id. It then calls `MessageSet.updateMessage` with 2 or 3 and refreshes the adapter. That only runs while the activity is alive and registered. `sendsMarkingSentOrFailedAndResends` hides the gap: it keeps `c` open and waits on `MessageSet.getMessages(c, ZHANG)`. A user who backs out before the reply never gets the message moved out of state 1.

The fix moves reply handling out of the screen. `MessageService` should record the outcome of every send, which is why `getError` has to become public. The activity no longer handles `SendMessageResponse` at all. Instead, its case 6 broadcast reloads the list when the count has changed. Otherwise it copies each stored message's status onto `mMessages` and notifies the adapter. I could have kept the activity's handler and added a second one in the service, but two writers for one status is asking for races. The service is the piece that outlives the screen, so it should be the only writer. I still need to check that the service actually broadcasts 6 after it writes, so an open screen still refreshes.

The test has to prove the screen can be gone before the reply arrives. `open` only returns the built activity, so I add a `build` helper that returns the `ActivityController`, and make `open` delegate to it. The test creates `MessageService` first, since it is now the one that records the reply. It builds the conversation through the controller, sends "Hello", and checks the status is 1 right away. Then it destroys the screen and waits for status 2. That wait must read through `mApp`, not the destroyed activity.

Later in the same test, the wait on `send.isFinishing()` followed by plain assertions no longer works. The statuses arrive through the service asynchronously and may lag behind the activity finishing. So the finishing check and both status-2 checks (ZHANG's second message and "10010010002") go into one wait, also read through `mApp`. The `GTMessageReceiverTest` adjustment points the same way: the service is started from the intent the receiver actually sends, not created up front.

For images, `ViewImageActivity` currently takes one URL from `extra_urls` at `extra_pos` and shows it in a single `DynamicImageView`. It becomes a `ViewPager` whose adapter inflates one view per URL and registers each view for broadcasts. `destroyItem` unregisters it again, otherwise paged-out views would keep receiving broadcasts. Each page keeps the tap-to-finish listener, and the pager starts at `extra_pos`.

For the test, I add a second local image message "m2", one millisecond later than the existing messages, so it sorts last as row 4. Tapping row 4 must produce an intent whose `extra_urls` still contains m1. In the viewer, the adapter count should be 2 and the current item should be 1, the tapped image. Then I page to 0, idle the main looper so the pager lays out its pages, and click a child. Probably `getChildAt(0)` is the first page once both are instantiated, but the assertion only needs any page's tap to finish the viewer.